The drop-down click callbacks across the series, contest and fixture pickers name their first parameter `viewModel`, but it is just the row's display text. A series callback gets the same name for a whole series object. The name misleads readers into expecting an architecture ViewModel. The parameters should be renamed to say what they carry. Behaviour must not change, and all implementers must stay consistent with their interfaces.

In this bottom-sheet filter fragment, the contest, series and fixture adapters each get an anonymous `OnItemClickListener`. Each one forwards `onItemClick(viewModel, seriesId)` to `select` with an index of 2, 0 or 1. The first argument is the text the row shows: a contest name, a series name, or an "A vs B" fixture label. Calling it `viewModel` suggests an Android ViewModel, which is wrong and confusing. I'm renaming it `label`. That matches the `label` parameter the shared `select` helper elsewhere already takes, so the whole flow uses one word. The second parameter stays `seriesId` even though the contest and fixture adapters pass contestId and fixtureId there. Renaming that belongs to a separate change.

Kotlin warns when an override's parameter name differs from the interface, and named arguments bind to the interface names. So the interfaces have to change together with every override. That covers the New and old Series/Contest/Fixture drop-down adapters, the plain `DropDownAdapter`, and the item-click listener classes. The `onSelected` parameter becomes `series`, because it carries a whole series object. The local `val`s in the bind methods get renamed too. Nothing changes at runtime, so compiling with no parameter-name warnings is the real check. Any tests that tap a row and check what `select` receives should pass unchanged.